The jog-wheel handling in several MIDI controller classes still reads its per-deck state maps through explicit Boolean and Long casts and manual unboxing. These casts add noise and hide the maps' element types. The code should read the values directly, with jog behaviour in vinyl, scratch, search and pitch modes left exactly as it is.

In ButtonActionHandler, the jog branch casts `this.controller.jogVinylPending.get(deck)` to Boolean before calling `booleanValue()`. It does this both in the vinyl-plus-scratch-mode test and in the search-jog condition. The same pattern appears in ConsoleTrackHandler on `jogTouched`, in ButtonRoutingAction on `vinylFlags`, in DeckController on `hotCueMap` and `jogActive`, and in Bcd2000Controller on `jogActive`, `jogVinylPending` and `jogStartTicks`. These maps are probably already typed generically, or are being given proper generic types elsewhere, so the casts are redundant. I still need to check each declaration, because dropping a cast on a raw map would not compile. I am removing the casts and leaving the method calls and boolean logic untouched, so every branch picks the same jog method as before.

One edge case stays the same: a missing map entry still fails on unboxing, as the comments on `jogActive` and `vinylFlags` warn. Tests should pin down which jog method each branch calls for given pending and touched flags, play-button modes and player states, and show that a deck with no entry still throws.